Three bugs in the cafe food containers. An unknown food name is logged, but the code then goes on and fails anyway. When exactly one food candidate remains, it is never chosen. The visibility cutoff for containers uses the wrong camera dimension, so taps are tested against the wrong set of containers.

When `foodInfo` is null, the code logs "Food not found" through `PlatformService.logError`. It then carries on and reads `CafeJsonInfo.foodInfoByName.get(foodName).makeTime`, which probably throws on that same missing entry. An early return after the log fixes this. The random pick has a similar flaw. It only fires when `foods.size() > 1`, so a single remaining candidate is dropped and the scripted or pooled fallback runs instead. Changing the test to size greater than zero lets `getRandomInt(1)` return index 0, which I expect is valid. I still need to check that `getRandomInt` returns values in the range 0 to n−1.

In the hit test, the skip threshold is `CameraController.getTop() + getWidth() * 0.8f`. That compares a y position against a horizontal extent, which breaks on any non-square screen. It should use `getHeight()`. Tests should cover three things. An unknown food name should log and not crash. A single eligible food should be returned. Containers should be skipped by vertical position on a tall screen.